There is no way today to browse a playlist's films and series by genre. Providers fill the genre field unevenly, and one title often carries several genres in a single string such as "Drama, Crime". I want a single list of genre tags for the selected playlist that covers films and series together. Each genre should appear once, even when it is packed in with others. The most common genres should come first, so the tag list a user scans leads with the ones that will actually return titles.

The data access object already reads per-playlist data through its `read(continuation, …)` helper, for example `searchProgrammes`, which runs a `QueryTask`. Nothing yet collects genres. Both the `movies` and `series` tables carry a `genre` column keyed by `playlistId`, so I'll add a read on the same helper. It will prepare one statement that unions the two tables' non-null, non-empty genres for the playlist, groups them and counts uses. I'll bind the playlist id twice with `DaoStatements.bindAll` and close the statement in a finally block.

Grouping in SQL alone isn't enough. "Drama, Crime" and "Drama" would count as different genres. SQLite has no convenient string split, so I'll keep SQL for filtering and pre-counting, then split each row in Java. The split is on comma, slash or pipe. Each piece is trimmed, empty pieces are dropped, and each raw row's count is added to every piece through a `LinkedHashMap` merge. The SQL `ORDER BY uses DESC` ranks raw strings, not the split tags, so the merged totals must be sorted again by count, descending. Because the sort is stable, tied tags keep their first-seen order. The result is a list of tag rows holding only the name. The row type, and whatever screen shows the tags, still need a look to make sure they fit this shape.

A test against the real schema should pin down several things. Combined genres split correctly, and counts add up across films and series. Another playlist's genres are excluded, and blank or null genres never appear. The catalog test helpers already give films "Drama, Crime" and series "Comedy", which make a good basis for checking both the set of tags and their order.